Today no test starts from the staff app's opening menu and walks the whole appraisal path through to what the backend stores. The flow runs from Appraisal forms to Perform 360 review, then a self-assessment saved as a draft, then a peer review sent to colleagues. I want that path covered end to end. The draft's answers and status should land on the server, and a peer review should require at least one colleague. Once sent, it should be stored as waiting for the manager, with the picked colleagues attached.

The other tests in this class work on the appraisal form on its own. The one ahead of the new spot checks navigation back to "before". The next one checks that a refused submit shows the server's message once while the form stays open. None of them launch the app from its start and confirm through the backend what was actually saved. So I am adding one test that uses com.lordazo.StaffStart. It taps "Appraisal forms", then "Perform 360 review", then the seed's "Team 360". It fetches the record from the backend's appraisal endpoint by appraisalId and checks that. Checking stored data rather than only the screen pins down the real outcome. The ids ap2/ap3 and a4/a5 and the names Sam Tan and Lee Ng probably come from seed data, and I still need to confirm that.

Edge cases I want covered are these. A draft save must write both status "Draft" and the typed comment under "Comments". Submitting a peer review with no colleague picked must show a notice that needs an OK and must not submit. After Sam Tan and Lee Ng are picked, the record must be "Pending Manager", with assignmentIds in the order a4 then a5 and the Strengths answer kept. Each status check against the backend sits inside waitFor because the saves are asynchronous. Other files probably change so that the seed and the colleague picker support this.